The shared feed-holder helpers don't yet cover post items. Two things are missing. Nothing maps a loaded feed list to view types based on each entity's operating and ad flags, ad type, big-picture flag, `special` value and image count. There is also no way to fill a `PostEntity`'s author row: portrait, name, verification icon, read-state colours, browse count, forum/topic/series and publish time. Self-media items already have this. Posts and ads need the same row and the same type mapping, so that feed lists pick the right layouts and the author rows look and behave consistently.

This file already fills the bottom row for self-media items. That function builds the info text piece by piece. It appends " · " before the publish time only when the start or mid text is non-empty, so a row with nothing else shows the time alone. That is the behaviour and look I want for posts. Nothing here yet assigns view types to feed entities or fills the author row for a `PostEntity`. Adapters that show posts and ads therefore have nothing shared to call.

For the view-type mapping, I want an extension on a nullable `List<BaseFeedEntity>` that sets `itemType` in place. A null list does nothing. The checks are first-match, and the order carries the rules. `isOperating` wins and gives -2. Next comes `isAd`, with its own inner order: type 4 gives -4 even with three images, exactly three images gives -3, big picture gives -1, and anything else gives -2. Then `PostEntity`. An empty or null image list is checked first and gives 14. After that, big picture gives 17, `special` 9 gives 13 and `special` 11 gives 16. Otherwise three or more images give 9 and one or two give 15. `ShortVideoEntity` gives 64. An entity that matches nothing keeps its current `itemType`, and I'll say so in the doc rather than forcing a default.

For the post author row I'll mirror the self-media function instead of folding both into one helper driven by flags. The two differ in real ways. Posts pass `isVip` to the portrait background and the authentication icon. Posts also show a mid field with the first non-empty of forum, topic or series name. The self-media row hides the divider and the mid field and always passes `false` for VIP. Tapping the portrait or the name reports inner click 18 with the position in both. Footprint-read items use `color_bg_already_read`, and everything else uses the primary text colour from the theme attribute. I'll build the strings with `buildString`. The mid text has to be set after `tvStart`, because its leading separator depends on `tvStart`'s text. When there's no time, or `isShowTime` is false, `tvEnd` is cleared and made `INVISIBLE`, not `GONE`, so the row keeps its width.

There are edge cases to handle carefully. A browse count of "-1" counts as empty. Only the first non-empty label is shown, so a post with both a forum and a topic shows only the forum. A post with no labels hides `tvMid`, but `tvEnd`'s separator still checks `tvMid.text`, so I need that text to be empty in that case. For ads, an image count of two or four has to fall through to the big-picture check and not be treated as three.

I'm also adding a self-media fill with the `isShowTime` default and the same single-line parameter order as the post version. I still need to check that it doesn't clash with the signature of the existing `fillSelfBottom` in this file, and whether callers should move to it. The divider id exists only in the self-media path, so I'll confirm that layout includes it. I'll drop the stray blank line in the imports while I'm here. Other view helper files are being tidied with file-level names for Java callers too, so any Java caller of these functions probably needs its import or class reference checked.

Tests should pin down the ordering in the mapping. Cases to cover: an operating ad gives -2, a type-4 ad with three images gives -4, an ad with four images and no big picture gives -2, a post with no images but big picture gives 14, a post with `special` 9 and five images gives 13, and posts with two and three images give 15 and 9. For the row, browse count "120" with forum "F" should give a mid text of " · F". A post with no count and no labels should show the time without a separator, and turning the time off should leave `tvEnd` empty and `INVISIBLE`.